The base launcher item type and the dependency service expose their internals inconsistently. Subclasses read shared state such as the item info and the database through public getters, while outside code, including feed lists and id generation, reaches directly into fields such as the item key and the service's updater. This makes it hard to change how these members are stored or computed without touching many callers. The wanted outcome is one consistent access pattern: subclasses use inherited state directly, and unrelated code goes only through accessors. App shortcuts must launch, bind, snapshot and load icons exactly as before.

Right now AppShortcut reaches its own inherited state through public accessors. It calls getItemInfo() to build its LaunchTarget, to fill in the package name in createSnapshot, and to pass to the updater's launch call in applyToLayout. It calls getDatabase() to read the icon blob from the save index. It also reads the updater straight off a SevenDependencyService field, both through launcher.profileWatcher.updater in the launch path and through watcher.updater in applyToLayout. The direction is reversed from what it should be. Code inside the hierarchy goes through getters, and code outside the hierarchy reads raw fields.

I'm tightening the boundary in both directions. Inside LauncherItem subclasses, the item info, database and icon manager should be plain inherited members, so AppShortcut uses this.itemInfo and this.database, and AppInfoItem does the same for itemInfo and iconManager. From outside, the updater on the dependency service goes behind getUpdater(). The key on LauncherItem is likewise read only through getKey() in FeedList and IdGenerator, and IdGenerator now derives ids from getKey().computeHash(). I could keep the getters and just make the fields private everywhere. But subclasses legitimately own this state, and this keeps each class's usage clear. Whether the old getters stay public for other callers is something I still need to check across the project.

Every caller of the fields I'm hiding has to move at the same time, or the build breaks. In this file that means both updater uses, which are the bind call in the non-intent launch branch and the launch call in applyToLayout. In FeedList, the key comparison that lets an updated item replace an existing entry now compares getKey() values. In the same class, the persistability check is renamed to requirePersistable and the updater callback to onItemsChanged, so those implementations need to follow. The constructor uses itemInfo right after super(...) returns, so the field has to be assigned by the base constructor. That is probably already the case, since getItemInfo() worked there.

Behaviour should stay the same. A test should construct an AppShortcut from a record and check that createSnapshot still reports the record's package name and class name. It should check that launching without an intent still hands the same packageTarget to the updater's bind. Icon loading should still return null bytes when the save index throws SQLException. For IdGenerator, a test should check that combineId puts the index in the upper 32 bits on top of the key hash.